When a refresh of the note list comes back empty, for example a second search that finds nothing, the rows from the earlier result stay on screen. That makes stale notes look like matches. An empty refresh should clear the list. Search should still show "查询无结果", and the other list types should still show no message.

In NoteListPresenter's success handler, a non-empty list increments page and calls view.refreshNoteList(refresh, list). An empty list falls into the else branch, which only calls refreshNoteListFailure("查询无结果") when fromType is 3. The view is never told that the data is now empty, so whatever a previous load put there stays. I'll keep page untouched on empty results, as it is now. When refresh is true, I'll push an empty ArrayList through refreshNoteList(true, ...) before the search-only message. A load-more that returns nothing must not clear anything, so the refresh check matters. The clearing also applies to non-search types, which seems right for a pull-to-refresh too.

SearchUserPresenter has the same gap for user search, and it needs the same treatment. In the search test, a matching note search should leave exactly one note. A follow-up miss should show the toast. A user search miss should empty the list.